The explanatory comments in the Compose code for the company info card still call composer operations by short names such as m(), U(), u(), t(), S(), o(), K() and RecomposeScopeImplKt.a. The code itself calls changed, changedInstance, getSkipping, getInserting, endNode, startReplaceGroup and RecomposeScopeImplKt.updateChangedFlags. Someone reading a comment cannot tell which call it means, so the notes on change-flag bits, skipping and group balancing are hard to follow. Every comment should name the real Composer or runtime method that the nearby code calls. Runtime behaviour must stay exactly as it is.

The composable in this file builds its dirty flags in the usual Compose way. A defaulted parameter gets its whole slot set. A supplied parameter that has no caller flags is compared through restartComposer.changed or restartComposer.changedInstance, depending on a bit in $changed. After that the card body checks composer2.getSkipping, emits a column node, writes the composite key hash when updater.getInserting() is true or the remembered value differs, and opens a replace group around the optional contact button. The comments explain each of these steps, but they call the operations m(), U(), u(), t(), S(), o() and K(). None of those names appears in the code next to them.

That mismatch is the problem. It is unclear what the letters refer to, and a reader has to guess which call each one means. For one-letter names that guess is easy to get wrong, for example o() against getInserting(). The restart helper updateCompanyInfo has the same issue: its doc comment names RecomposeScopeImplKt.a, while the function calls RecomposeScopeImplKt.updateChangedFlags.

The fix is to rename the references in the comments and change nothing else. Each short name maps to the call it sits beside. m() becomes changedInstance(), U() becomes changed(), and u() becomes getSkipping(). o() becomes getInserting(), K() becomes endReplaceGroup(), and S() becomes endNode(). RecomposeScopeImplKt.a becomes RecomposeScopeImplKt.updateChangedFlags. I could delete the comments instead, but the bit-level notes, such as onCatalogClick adding 256 (4 << 6), are the useful part, so I keep them. I don't want to reword them beyond the names either, because changing their meaning is outside this task.

Two mappings need a closer look before I write them. For t(), I expect the node start to be startReusableNode, but I should confirm it in the lines just after nodeConstructor. I also need to check that the matching close after the catalog button really is endNode. For K(), the group opens with startReplaceGroup(1797433507), so the close after the if is probably endReplaceGroup. I want to see that call before I commit to the name. I also want each comment to stay accurate after the rename. The note on the 9362 skip test and the note on the bit that selects changed() or changedInstance() for company should describe the code around them, not just carry new names.

The same short names show up in comments in other composables in the project: the product review block, the cart product composables, the order summary block and a small lambda class. The sensible thing is to apply the same mapping in all of them at once, so the vocabulary stays consistent across the codebase. After that I should search the project for any remaining comment that still uses the one-letter forms.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is that the file compiles and that its code lines are identical before and after. A text check that no comment still mentions a bare m(), U(), t() or S() next to a composer would help keep the wording from drifting back.